The panel's modifier and utility calls go through helpers whose names and owning classes do not say what they do. Attaching a focus-change listener is called `ComposeRoutines.withAction`, a key handler is `CoroutineBuilders.withHandler`, the focus requester lives in `LayoutUtils`, alpha blending lives in `Colors`, and list presizing lives in `CollectionUtils`. Other screens use yet more names for the same operations. I want each operation to read as what it is, with one consistent entry point across screens, so the UI code is easy to follow. Rendering and behaviour must not change.

Right now the panel builds each tab's modifier in three steps. The first tab gets a focus requester through `LayoutUtils.focusRequester`. A remembered `FocusSelectAction` is then attached through `ComposeRoutines.withAction`, and a remembered `KeyAction` through `CoroutineBuilders.withHandler`. The same pattern repeats for the list, where `ToggleAction` goes through `ComposeRoutines.withAction`. Every translucent colour is made with `Colors.withAlpha(CoroutineBuilders.contentColor(), …)`, using 0.6, 0.4, 0.2, 0.9, 0.05 and 0.3. The genre list is presized with `CollectionUtils.collectionSizeOrDefault(parts, 10)`. None of these names tell a reader that one call is a focus-changed listener and another is a key-event handler.

The wider problem is inconsistency. In the other screens the same focus-changed operation appears as `ComposeRoutines.wrap`, `withFocusHandler` and `ModifierOps.onStateEvent`. The key handler appears as `CoroutineBuilders.attach`, `withKeyHandler` and `LayoutDefaults.onKeyEvent`. Alpha blending appears as both `Colors.withAlpha` and `ColorValues.withAlpha`. I want a single home for each: `Mods.focusRequester`, `Mods.onFocusChanged` and `Mods.onKeyEvent` for the modifiers, `ColorValue.withAlpha` for colours, and `IterableSizes.sizeOrDefault` for the presize. Swapping one generic helper for another would not fix anything. The point is that a call's name says what it attaches.

This is a pure rename of call sites, so the arguments and their order stay exactly as they are. Wrapping order matters. Focus requester, then focus-changed, then key handler must still nest the same way, because the outermost modifier sees events first. The composer's remembered-value reads also stay in the same sequence. The comments warn that reordering or skipping one would hand a tab another slot's object, so I am changing only the callee names, never which slot is read or when. The first-tab condition `index == 0` and the `composer.changed` checks that decide when actions are rebuilt stay as they are. The cast to `Invokable` on the remembered actions is also kept.

Some classes remain in use elsewhere in this file. `Colors.defaultTag` is still read, `CoroutineBuilders.contentColor()` still supplies the base colour, and `LayoutUtils` still provides padding. `ComposeRoutines` still provides `areEqual`, `border` and `offsetBy`. So I am not deleting those classes, only stopping this file from reaching into them for the moved operations. Whether the old methods can be removed depends on the remaining callers, and that still needs a look.

Other places need the same treatment so the codebase converges. The item renderers and player controls switch their focus and key wiring to `Mods`, and their alpha call to `ColorValue.withAlpha`. In at least one place, node property setters move from `ComposeUpdater.set` to `NodeUpdater.set`. Any remaining caller of the old names should be checked before those names go away.

For verification, tests should pin down behaviour rather than names. Focusing a tab should still write the selected value, and only the first tab should respond to the focus requester. A key event on a tab should still reach `onSelect`, and toggling focus on the cast list should still flip `expanded`. Rendered colours should match the content colour at the same alpha fractions as before. The genre string split on "|" should still yield trimmed entries in order.